Switching tabs in the mall tests (the 往期作品 tab on the studio page and the 转单 tab on the works page) depends on finding the label, climbing to its parent and clicking that. It is verbose and assumes the tab layout's view structure. The tests should switch a tab by its visible text, the way a user would tap it.

Today both tab switches in MallTest call find on the sliding_tablayout for the tab's text, cast the result's getParent() to View and call click on it. This assumes each label sits directly inside the clickable tab view. If the tab layout nests the text differently, the wrong view gets the click and the tab never changes. I would rather have a shared helper in AppTest that taps the view showing the given text inside a container. My assumption is that it dispatches a real touch at the label's position, so the tablayout resolves the tab itself. I need to confirm that helper exists and taps rather than clicks. If it is still missing, I add it next to the existing drag and frames helpers.

I'm also simplifying a scroll helper in AppTest. The temporary before copy of top is redundant because the code could compare at[1] with top directly. This assumes top is not reassigned between those points, which I still need to check. The tests should still check that the past-works list heads its first month with the month from three days ago, and that after switching to 转单 the transfer fragment lists 赤焰武士 GK 雕像.